The code that clears the RecyclerView's recycled view pool when items are refreshed reaches into the pool through an unclear extension named `a` and an opaque type `G0_2`, with a cast on each entry. The code is hard to read and fragile to maintain. The pool-clearing logic should read plainly, with no unexplained names or casts, and behave exactly as before.

Right now, before adding the new items to `specialFragment.adapter.items`, HostAdapter gets the recycled view pool from `specialFragment.binding.recyclerView`. It then loops over the SparseArray returned by the bridge extension `RecycledViewPool.a`. Each entry is cast to `G0_2` and its field `a` is cleared, which empties the scrap heap for every view type. The behaviour is fine, but nobody can tell from the names what `a` or `G0_2` mean, and the cast only hides the types.

In the bridge I'll rename the extension to `scrap` and have it return `SparseArray<ScrapData>` via `ScrapData.of(this)`. The per-entry list then reads as `scrapHeap`, so the cast and the `G0_2` import can go. This is still an extension over the pool's internals, not a call to `RecycledViewPool.clear()`, because I only want the names to change here, not what gets cleared. The rename probably still needs a look at the underlying class and any other callers. A test should confirm that every view type's scrap heap ends up empty after the refresh.